When a status fails to send on Home, tapping retry on its card opens a menu with the wrong options. It shows privacy choices (public, visible only, private) instead of resend, edit and withdraw. The menu should offer those three actions with matching labels and icons.

In `onStatusRetry`, when `presenter.findDraftFromID` finds a draft, the code builds an `asDownList` from two lists. One is an array of string resources, probably used as icon glyphs: `resend`, `choose_show_text_privacy`, `withdraw`. The other holds the labels "public", "visible only" and "private". These look copied from a privacy picker. The handler passes `which` to `DraftActionListener.onSelect`, so the positions already stand for resend, edit and withdraw, but the user reads privacy words and sees text where icons belong.

I will keep the call and the listener and only change the two lists. The icon array becomes `icon_resend`, `icon_draft_action_edit` and `icon_draft_action_remove`. The labels become `resend`, `status_draft_action_edit` and `withdraw`. I will also correct the comment to say "edit". The order must match the indices `DraftActionListener` expects, so I still need to check its 0, 1 and 2 mapping. A Robolectric test should get a refused post to show as failed on Home, then check that the menu's entries resend it, open its draft in the composer, and withdraw it.